Rotating the screen while the accept-reserved-trip dialog is open breaks the home screen. The system cannot bring the dialog back properly, and even when it can, the dialog has lost its trip and listener. After a rotation the dialog should simply close, and the pending list should offer the trip again. Separately, for non-Persian locales the trip date and time shown in this dialog can disagree near midnight. They should fall on the same day.

`AcceptReservedTripDialog` has only a constructor that takes a locale. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment, so restoring an open dialog fails. I'm adding an empty constructor. The rebuilt instance then has no `trip`, no `locale` and no listener, because these were never put in arguments. `onViewCreated` would go straight into binding and `bindTripDetails`, which dereference `trip`. So when `trip` is null I dismiss and return before `ButterKnife.bind`.

I could instead carry the trip through a bundle. But the listener can't survive that way, and the accept action needs it. Closing the dialog and letting the list offer the trip again is simpler and matches how the other dialogs are being handled: `TwoButtonDialogFragment` and `CancelInstanceTripDialog` just close when their listener is missing.

In `bindTripDetails`, the non-Persian date uses the device's default zone, while the time is always formatted in "Iran". Near midnight the two can land on different days. I'm setting the "Iran" zone on the date formatter too, so that branch agrees with the time. The Persian branch still goes through `PersianDateFormatter` without a zone, so I'm rewording the time comment to say that mismatch remains there. The test should open the dialog from a pending row, recreate the activity, and assert that no fragment tagged "AcceptReserveTrip" remains.